The settings screen's view model cannot be built through dependency injection. Its factory declares a provider field for each of the seventeen dependencies (application, schedulers, user settings use cases, analytics, logger and the rest) and has a get() method that reads from them. However, nothing can pass those providers in or build the factory, so the component wiring cannot obtain it and the fields would stay empty. I want the factory to accept all seventeen providers, in the usual factory shape, so that opening Settings produces a properly wired view model.

The factory class today is mostly scaffolding. It holds one private Provider field per dependency of SettingsViewModel, seventeen in all, from applicationProvider through loggerProvider. Its get() method, according to its own comment, calls every provider once and passes the results into the SettingsViewModel constructor. What it lacks is any way to fill those fields. There is no constructor that takes the providers and no static create entry point. Whatever builds the dependency graph therefore has nothing to call. Even if an instance could be made by default, get() would dereference unassigned providers and fail on the first one.

The fix is to give the class the two members a factory like this is expected to have. The first is a public constructor that takes all seventeen providers and assigns each to its matching field. The second is a static create method with the same parameter list that just returns a new instance. Callers probably go through create rather than the constructor, so both need to exist and take the same parameters in the same order. I could offer only a constructor, or build the providers inside the class, but the surrounding code expects factories to be handed their providers from outside. Keeping that pattern means the component wiring can reuse providers it already has, such as shared singletons for the logger or dispatcher, without this class needing to know where they come from.

Parameter order is the main thing to get right. I will declare the parameters in the same order as the fields: application, schedulers facade, get and set user settings use cases, app info repository, string formatter, app settings, stocks summary, feature availability, analytics, feature flags provider, central language, dispatcher provider, complain logs starter, app version repository, the two-factor authentication row, and logger. Many of these share the Provider wrapper, but their type arguments differ, so a swap between two parameters would be caught at compile time rather than at runtime. Even so, I still need to check that the caller passes arguments in this sequence. I also need to confirm that get() maps each field to the right SettingsViewModel constructor argument.

I am leaving the field declarations and get() as they are. Making the fields final would be cleaner, but it is not needed to fix the wiring. I am also not adding null checks on the providers. If a provider is missing, the failure will show up in get() when the view model is requested rather than at construction. That matches how the rest of the factory behaves today.

Nothing else in the file needs to change for this. I still need to look at the component or module that requests this factory, to be sure it calls create with exactly these seventeen arguments. I also need to check that every type used here, including GetTwoFactorAuthenticationSettingsRow and DispatcherProvider, has a binding the graph can supply.

A test should build the factory through create with a mock or stub for each of the seventeen providers and call get(). It should check that a SettingsViewModel comes back, that each provider was asked for its value exactly once, and that the objects returned by the providers reach the view model as the right dependencies. A second call to get() should return a new view model and call the providers again, which pins down that the factory does not cache instances.